The example program walks through the existing ad graph and prints what each accessor returns. It does nothing with the second ad graph, so a reader gets no runnable illustration of how that graph is built or used. The example should also exercise the second graph.

Right now the `AdGraphsExample` main method builds `AdComponent`, prints `createAdView`, `getTimeSource` and `getSignals`, and then stops. I want a matching block for `AdComponent2`. It prints a header line and constructs the graph with the app component. After that come two `ClockSources` and the listener, event, session, config, web view and custom-render modules. Last are `RequestExtras` and `FeatureOptions`. The block then prints its three accessors: `adLoader`, `adLoaderState`, and `newAdSubcomponent` called with the existing host and a fresh `AdRequestModule`. I reuse the `print` helper and the `host` and `app` variables the example already has, so the output stays uniform.

The constructor takes two `ClockSources` arguments. I pass separate instances rather than sharing one, the same way the new `AdComponent2Test` does. That test checks three things. `adLoader` and `adLoaderState` return the same instance on every call, and their first `parts` are the graph's `requestParamsFactory` and the session module. `newAdSubcomponent` returns a fresh object each time, whose `parts` are the app, the graph, the host and the request module. The example only prints these results. It asserts nothing.